The ring-setting screen swallows every key except Back, so volume and other hardware keys stop working while it is open. Its music list's audio also lingers. Each reload of the list abandons the old adapter, and leaving the screen never releases it. Other keys should behave normally, and audio should be freed whenever the list is rebuilt or the screen closes.

Right now onKeyDown returns false for KEYCODE_BACK and returns true for everything else. That claims every other key as consumed, so the system never gets to handle volume keys and similar. The fix is to keep the Back case as it is, because the group above handles Back, and send every other key to super.onKeyDown. The sibling activities have the same pattern and should get the same treatment so key behaviour is consistent across the app.

loadData builds a new list and a new MusicAdapter on every call. Tapping the second row again calls it, and the previous adapter is just dropped. I'm assuming MusicAdapter holds playback resources, and I'll check that it exposes release(). If so, I'll release any existing adapter before creating the new one, and also release it in onDestroy before calling super. Both places need a null check, because loadData may never have run. Rebuilding the adapter is simpler than mutating the list in place, so I'll keep it. A test should check two things: a volume key press is not consumed, and reloading or destroying the screen releases the prior adapter exactly once.